When I schedule a room event from the My Events screen (cover photo, title, description, start time, duration) and submit it, the create screen closes, but the list I came from does not show the new event. It only appears after a manual pull-to-refresh or reopening the page. It looks as if the event was never created, so people may submit it again. After a successful create, the My Events list should reload by itself and show the new event. This whole flow, including the submitted fields, should be covered by an end-to-end test.

HiMyRoomActPageFragment sets up its adapter, a pull-to-refresh listener that calls loadPage(true), and a load-more listener that calls loadPage(false). Its first fetch happens in lazyLoad. Nothing else makes it fetch again. HiCreateActRoomActActivity opens on top of HiRoomMyActActivity, and the fragment's view stays alive while it is covered. So when the create screen finishes, the page goes back to its old list and keeps it until the user refreshes.

I could reload in a resume hook or start the create screen for a result, but both tie the list to how it was opened. The creation side probably already posts a success signal on the app's EventBus under the key "VPT_CREATE_ROOM_ACT_SUCCESS" with a Boolean payload. I still need to confirm where that is posted and that the key and payload type match exactly. If it is, the smallest fix is for the fragment to observe that key, with itself as the lifecycle owner, and call loadPage(true). Passing the fragment as owner should tie the subscription to its lifecycle, so it does not outlive it. I need to check what the EventBus helper does with the owner. I also need to check whether the page that shows subscribed events, which reuses this fragment class, will refresh as well. A harmless extra fetch there is acceptable.

Edge cases. The fragment only registers in its view setup, so a page that has never been created has nothing to refresh and does its normal lazy load later. Calling loadPage(true) starts from the first page again, so any loaded-more items are replaced rather than added to, which is what I want after a create.

The test has to drive the real flow. It opens the events screen, taps moreIcon to reach HiRoomMyActActivity, switches the ViewPager2 to item 1, and waits for "Mine B" to show. Then it taps "Create activity" and waits for the fetchMyVideoRoom request, so that the room id 77 is loaded. For the cover, fetchVptOss is stubbed with a host taken from the hibo.baseUrl property, so the upload goes to the test backend. The test then waits for uploadRequestBody. Start time is set by confirming the default date dialog. For duration, I find the NumberPicker inside the latest dialog by walking its view tree, set its value to 1, confirm, and check that activityDurationText reads "2h". That ties the picker index to the displayed hours.

Before tapping submitText, the test re-stubs fetchRoomActs so that the next fetch also returns "Quiz Night". The last submitFamilyRoom body must contain title "Quiz Night", intro "bring friends", duration 2, roomId 77 and the uploaded cover's file name. That checks the mapping from each field to the request.

Next, the create activity must finish, and "Quiz Night" must appear in the still-open HiRoomMyActActivity without any refresh gesture. That last check is the one that fails today and covers the reported bug. The assertions on the body and duration make sure the fix does not hide a wrong request. The test only needs the new imports for ViewGroup, NumberPicker, HiMyVideoChatRoomEntity and VptOssEntity.